The complaint details screen, like several other screens, hands its network callbacks to a class with an unclear name, zzaw, from the Google Cast library package. Both the reply request and the complaint details load depend on it. This ties the app's networking to an internal detail of a third-party library, which could change or vanish on any upgrade. The callbacks should go through a wrapper the app owns, and behave as they do now.

Right now the reply action in onClick and the complaint details loader both call enqueue with zzaw(...), imported from com.google.android.gms.cast. Around it sit our own listeners: ConversionProgressListener with code 7 for the reply, and DHCancellationSignal carrying fromReplay, moveToLastPositionOnLoaded and code 1 for the details. The listeners and their codes are ours. Only the outer wrapper belongs to the external package, and nothing in this screen needs the Cast library for anything else. So I'll swap in an app-owned wrapper, CustomCallback, in our dh_app_mvc.service package. It takes the same single listener argument, so each call site keeps its shape. I'm not rewriting each listener as a Retrofit Callback, because that would touch every listener class and is a far wider change.

The same wrapper is used in the support, warning, topic info, privacy preferences and bookmark screens, and in UserMessagesCallback. Each of those needs the same import and call change, or it still depends on the Cast class. The Kotlin ?.enqueue null handling stays as it is. A test should check that the wrapper passes both success and failure to the wrapped listener unchanged. It should also check that the complaint reply and details flows still reach their handlers with codes 7 and 1.